After a transfer is received and the receiver is closed, the receiver's listening port apparently stays open. Anyone can still connect to it, and it holds onto a port and a thread that are no longer needed. Closing the receiver should reliably stop it listening once its accepting thread has finished. A test should prove this so it does not come back.

The transfer test sends a file from a sender to a receiver, closes both, and checks that the import prompt appears and that the progress covers the whole file. It never checks whether the receiver's server socket is actually released. The accepting thread is probably still blocked in accept, or the socket is never closed on that path, so close returns while the port keeps accepting. I need to look at how ReceiveTransferer shuts down its TCPServer and make sure close ends the accept loop and closes the socket. I will settle that in the production code. The test's job is to observe the result from outside.

For the test, I read the private server field through reflection, since the receiver exposes no accessor, and take the port from TCPServer.getPort(). I then try to connect on loopback, up to 50 times, sleeping 20 ms after each successful connect. A ConnectException means the socket is gone, and I must catch it before SocketException because it is a subclass. A plain SocketException, such as a reset during shutdown, only means the race is still under way, so I retry instead of failing. Polling like this tolerates the accepting thread leaving a little after close returns, but it still fails if the port never stops listening. The assertion is that listening ends up false.